Several test helpers open SharedPreferences with a bare `0` as the mode argument. This hides what the number means and invites lint warnings. The tests should name the mode with the platform constant, so readers see at once that the stores are private, with no change in behavior.

Right now `demo()` in DemoSessionBase opens the "dkmInitData" preferences with a literal `0`. It writes `is_show_agree` as "true" and commits, so init starts right away. The same bare zero shows up in other tests: the customer cookie lookup, the agreement checks that go through `SharePreferencesHelper`, and the recharge setup. `Context.MODE_PRIVATE` has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent readable. I'd rather use the constant than add a local helper or a shared field, because that is the idiom Android documents and it keeps each call as plain as it is now.

The only other change here is importing `android.content.Context` into this file. Each of the other test files needs the same import wherever it now names the constant. No test should behave any differently. The existing tests still pin down the agreement flag round-trip, which is the same file written and read with the same mode.